The stats tab's list content holds its state as `app.state.ListState`, while the view model, the session header and the list items each use their own type for the same stats data. The dashboard composables should all take the one state type the view model emits, so the stats screen has a single consistent model.

Today `LazyColumnContent` stores a `ListState` field, takes it in its constructor, and passes it on to `PageHeaderItem` together with the spacing and modifier when it builds the column. The view model elsewhere seeds and shares a `SessionStats`, and the list items import a `StatsState` from a `state` package. So the same data travels under three names. I want one immutable stats state in the `stats` package, holding sessions, leads and the five histograms, and every consumer typed against it. In this class that means changing the import, the field, the constructor parameter and the local copy. I keep the field name `listState` so that callers and the lambda body stay as they are.

Argument order needs care. The comment warns that `PageHeaderItem` takes the modifier before the state and then a trailing 0, while the items header takes them in the other order. Only the type changes here, so the order should stay untouched. The constructors of `PageHeaderItem` and the items header probably have to switch to the new type as well, and that still needs a look. A compile check across the dashboard package, plus a test that an empty state renders the header and footer, would pin this down.